Views and utilities still reach layout, dimension and styleable IDs through wrapper holders such as Layout2, Dimen and CalendarStyleable. These duplicate the generated resource class and can drift from it. Every lookup should use the app's generated R class directly, so resource references stay in one place and stay correct.

ErrorEmptyView inflates its content with Layout2.view_error_empty and attaches it to itself, so the later findViewById calls can find the description view. Layout2 is a separate holder of layout IDs. Going through it adds a layer that has to be kept in sync with the generated com.teltanix.hsd_android_v2.R. I am replacing that reference with R.layout.view_error_empty and importing R. The inflate call, attachToRoot=true, and the ResourceIds lookups stay as they are. ResourceIds still appears to be used for view IDs, so this pass leaves it alone.

The same swap is needed everywhere Layout2, Dimen or CalendarStyleable are used. In Java that means R.layout, R.dimen and R.styleable. In Kotlin an import alias such as R.layout as Layout2 keeps call sites unchanged. The main risk is a name that exists in a wrapper but not in R, and compilation will catch that. A useful check is that inflating this view still finds ErrorEmptyDescriptionTextView without a null result.